The test driver's press and tap helpers just sleep a fixed time after sending input. This leaves the UI tests flaky on a slow or loaded machine: the game loop may not have consumed the key or tap, or finished that frame, before the test checks state. Tests should proceed only once the input has actually been handled.

Right now `press` sends keyPressed and keyReleased to the display, sleeps 100 ms and returns. `tap` sends pointerPressed and pointerReleased the same way. Nothing links that sleep to the game loop. If the loop is slow to drain `GameMidlet`'s `events` vector, the next assertion sees a stale screen. Making the sleep longer would only make the flakiness rarer and slow every test.

I'll send both helpers through one private `settle()` method. It reads the `events` Vector by reflection and polls every 5 ms until the vector is empty. The loop also stops if `running()` turns false, so a dead loop can't hang the test, and it is capped at 5000 ms. Then it takes and releases `frameLock()`, so a frame that has already taken the event finishes before we continue. I keep the trailing 100 ms sleep as a margin for whatever that frame sets off.

ScoresTest also drops its fixed sleeps for popups. Instead it waits for a new `ScorePopup` whose state is 2. Tests should show that consecutive presses no longer race the loop.